The in-app ads insertion adapter for AppInfoDb does not build against the project's Room and SQLite libraries. It imports from packages that don't match the androidx ones, and it extends the insertion adapter as a raw type. It should compile against androidx Room like the other DAO code, and be typed to AppInfoDb.

AppInfoInsertionAdapter currently imports EntityInsertionAdapter and RoomDatabase from a plain room package and SupportSQLiteStatement from sqlite. The sibling DAO implementations use androidx.room and androidx.sqlite.db, and the reader for this same table is moving to androidx as well. The class also extends the raw EntityInsertionAdapter. Because of that, bind takes an Object and casts it to AppInfoDb inside the method, so a wrong entity type would only show up as a ClassCastException when the statement is bound. I'll switch the imports to the androidx paths and extend EntityInsertionAdapter<AppInfoDb>. That lets bind take AppInfoDb directly, so the cast goes away and the compiler checks the override, matching how the playlist and song DAOs are written.

The body of bind stays as is. The fifteen placeholders keep their column order, and a null id still binds NULL. Generic typing is better than keeping the cast because the cast is what makes a wrong entity type fail at runtime instead of at compile time. The androidx bind override in the playlist and song adapters is protected, while this one is public. Widening access should be legal, but it needs a check at compile time. Callers that pass untyped values to insert may now need adjusting. A test should insert an AppInfoDb with a null id and one with a set id, then read both back to confirm the columns line up.